The crash-reporting tree should still tag Crashlytics reports with the device's advertising ID. It currently imports the ad-ID provider from a package it no longer lives in and subscribes through an unclear method `a`. Reports must keep the identifier, and the code should read clearly.

Right now `CrashlyticsTree` sets up Fabric with Crashlytics in its `init` block. It then calls `AdIdProvider.getAdId()` and passes an `Observer<String>` to a method named `a`. That observer calls `Crashlytics.setUserIdentifier` whenever a value arrives. The provider is imported from `com.valnevio.core.common`, but it now belongs in `com.valnevio.core.data`, so the import has to follow it. Because the callback is an `Observer` with `onChanged`, `getAdId()` probably returns a LiveData. The readable call for that is `observeForever`. The same kind of renaming is happening elsewhere in the project, for example the Conductor change handlers and the helper functions.

I am choosing `observeForever` over a lifecycle-bound `observe` because a Timber tree has no lifecycle owner and lives as long as the process, so never unsubscribing is fine here. `observeForever` has to be called on the main thread, so I still need to check where the tree is planted. A test should emit an ad ID and assert that `setUserIdentifier` receives that value.